Redundant casts clutter the biome and item classes. The RedwoodForestBiome music setup casts the sound registry lookup to SoundEvent, even though the lookup already returns that type. That cast also forces an otherwise pointless import. I want these redundant casts and imports cleaned up so the code reads cleanly and compiles without needless noise. Behaviour must stay the same.

In RedwoodForestBiome, the ambience builder passes a background music selector built from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.nether.warped_forest")), wrapped in an explicit (SoundEvent) cast. The sound event registry lookup already yields a SoundEvent, so the cast does nothing. Because of it, net.minecraft.util.SoundEvent is imported, and that import is probably used nowhere else in this file. Dropping the cast lets me remove the import too. I'll check the rest of the class for other SoundEvent references before deleting it.

The same pattern shows up across the project. NightmarerealmbiomeBiome's loop, mood, additions and music sounds all carry it. So does the armor item's sound getter. The projectile items pass (PlayerEntity) null and widen with (double) unnecessarily, and one has an extra pair of parentheses around new ItemStack(...). I'm doing the same cleanup there so the codebase stays consistent. None of this changes overload resolution, argument values, or the music timings 12000/24000. A successful compile is the real check. In-game, the warped-forest music should still select and play in the redwood biome exactly as before.